The program-list data callback has leftover redundancies that make the code noisier than it needs to be. It applies non-null assertions to a program's start time even though that value appears to be non-nullable already, and the weekday helper stores its result in a throwaway variable just to return it. I want this tidied up with no change in behaviour, matching similar cleanups elsewhere, so the build output stays free of avoidable warnings.

When the callback processes each program, it cuts the first twelve characters of startTime with a substring call behind a `!!`. It compares that value and the first twelve characters of endTime against `date` to set isNowOnAir. It then rewrites startTime as MMdd plus a weekday kanji plus HHmm, calling `program.startTime!!` twice more. endTime is already used without an assertion, so startTime is probably declared non-null and every `!!` on it is dead weight that the compiler likely flags. The dayOfWeek helper builds a Calendar from the yyyyMMdd prefix, assigns the result of a `when` over DAY_OF_WEEK to a `var`, and returns that variable. The `when` maps the days to kanji and falls back to " " in its else branch.

I'll drop the three assertions and have the helper return the `when` expression directly. The alternative is to keep a local but make it `val`, which only trades one warning for another redundancy. The same inline-the-return and drop-the-assertion pattern is going into the other files. The behaviour of the `when` branches, including the " " fallback, doesn't change. The surrounding comment still says a null or shorter startTime throws. A short string still fails in substring. If a null ever slips past the declared type at runtime, the call on it should still fail, just without the explicit assertion, so the comment probably still holds.

A test should pin the observable results. Given a start time such as a Friday's yyyyMMddHHmm value, startTime should come out as "MMdd金HHmm". isNowOnAir should be true only when the start is at or before `date` and the end is after it. The helper should return the correct kanji for each weekday.